When the hot-word request fails on the home product tabs, no products are ever requested, and the tab stays empty. The tab should still load its goods, unfiltered by any hot word, so users see products even when hot words are unavailable.

In pageH1 the product request is chained behind the hot-word response, so the first page is already filtered by the first hot word. The onFailure callback of that VolleyUtils request only logs "getHotWords-fail". Because getData is reached only from the success path, a failed hot-word call leaves the tab with nothing loaded. The comment above the request says this outright. The same pattern probably exists in pageH2, pageH4 and pageH5, so I'll fix them together.

I could make the product request independent of the hot words, but that would lose the intended first-page filtering on success. Instead, in onFailure I call showLoadingDialog and then getData. With no hot word set, the request should go out without a Tag. I still want to confirm that getData handles an unset hotWords cleanly. I also update the comment to match. A test should fail the hot-word call and check that a product request is made with no Tag and that the loading dialog appears.